Some classes in the player UI have numbered, meaningless names, such as StateContinuation2 and SongRowContent2. They don't say what they belong to or what they do, which makes the code hard to read and to search. Give them names that describe their role.

In StateHolder, collectState checks whether the incoming completion is already a StateContinuation2 with the high bit of its label set. If it is, it reuses that object and clears the bit. Otherwise it wraps the completion in a new StateContinuation2 tied to this holder. The class works, but its name says nothing about what owns it. The trailing "2" suggests a collision, not a meaning. Since it is StateHolder's continuation, StateHolderContinuation fits. Along the same lines, SongRowContent2 becomes SongRowMenu, because it supplies a song row's menu.

This is a pure rename, so nothing about behaviour changes. The instanceof check, the label bit test and the constructor arguments stay the same. Every reference has to move together: the casts and the construction in collectState, the class declaration and constructor, the creation site in SongListContent, and the doc comment that names SongRowContent2. Any remaining uses of the old names probably still need a search. A compile of the project is the real check, and existing behaviour tests for state collection should pass unchanged.